The network coordinate-conversion client is unreliable under concurrency and misreports config file errors. Two threads converting at the same time can both start a solve, and request sequence numbers can repeat. Loading the config reports success even when the XML is malformed, and an empty element can pick up text from an earlier one. Saving NetConvertor.cfg silently swallows I/O errors, still reports success, and never closes its writer. Only one solve should run at a time, and every request should get a unique sequence number. Load and save should return false whenever they fail.

In blhToXyh the client waits for the busy flag by spinning on `while (solving)` with a 10 ms sleep, then sets `solving = true` as a separate step. Two threads can both see false, both leave the loop, and both run a solve at once. The field is a plain boolean, so a waiting thread is also not guaranteed to see another thread clear it. Both blhToXyh and xyhToBlh build their TrackPoint with `++requestSeq`. That increment is not atomic, and xyhToBlh does not take the solving flag at all, so two requests can end up with the same sequence number. Because replies are matched to requests, that probably matters.

For the busy flag, the check and the set have to be one step. I will put them in a small synchronized method that returns false if `solving` is already set and otherwise sets it and returns true. The existing sleep loop then spins on that method, which keeps the waiting behaviour callers already rely on. I also make `solving` volatile. The place where it is cleared after a solve is not part of this work and still needs a look, and volatile makes that unsynchronized write visible to the thread that is waiting. I could swap the flag for a lock or semaphore, but that would change how the clear path and interrupts behave. The existing comment says an interrupt is only logged while the wait goes on, and I keep that. The sequence counter goes behind its own synchronized increment method, used by both conversion paths, so the first request is still 1.

The config reader opens the file, parses it with XmlPullParser and returns true whenever the file opened, even after an XmlPullParserException or IOException. I will track whether parsing succeeded and return that. The file is still closed in every case. The existing behaviour that fields read before the failure keep their new values stays as it is; I only update the comment to match the new return value. Callers that treated true as "file exists" still need to be checked. Separately, `text` is never reset when a new element starts, and `currentTag` is never cleared at END_TAG. An empty element can therefore probably be handed the text of an earlier element, so I clear `text` at each START_TAG.

The writer deletes and recreates NetConvertor.cfg, opens a FileWriter inside the try block and never closes it. The catch block for IOException is empty, so the method returns true after a failure. I will declare the FileWriter before the try block and close it in a finally block, logging any error from the close. The catch block will log the exception and return false. The path toast still fires only on the success path, which is unchanged.

A failure in the early setup steps, such as mkdirs, happens outside the try block and is not covered by this work. The finally block only closes the writer if it was actually opened, which handles a failure in createNewFile or in the FileWriter constructor.

Tests should cover these cases. Loading a malformed config returns false, and loading a valid one returns true. An empty element such as the Zone tag does not inherit text from the element before it. Saving to a location that cannot be written returns false. Many concurrent blhToXyh calls never overlap a solve. Concurrent calls to both conversion methods never produce a duplicate sequence number.